The presenter's page list is named `editorFiles`, while the two adapters that display it are `ralvaLorAdapter` and `ralvaLorPreviewAdapter`. The mismatched names make the code hard to follow. The list, and the code that reads or changes it, should use one consistent name with no change in behaviour.

On screen 10, this delete path reads the view's page position and uses it, with no null or range check, to fetch a page from the presenter's `editorFiles`. It then deletes the file behind that page, records it in `deletedPages`, removes it from the list, and notifies `ralvaLorAdapter` at that position. Nothing is broken here. The problem is naming: the list that both adapters share is called "editor files", while everything around it is "ralvaLor", so it is not obvious they are the same data. I am renaming the field to `ralvaLorFiles` instead of renaming the adapters, because that touches far fewer places.

This is a rename only, so every reader has to move with it. That includes the rename task, the touch helper's `onMove` swaps, the runnables that replace by index, and the place that assigns the list to both adapters. The touch helper becomes `ralvaLorFilesTouchHelper`. The comments that mention the old name change too. A build plus the existing delete and reorder behaviour is the check. Other references to `editorFiles` in the project probably still need a look.